The generated binding classes such as SessionBannerBinding use the unclear method names B(), n(), u() and O() for invalidating, executing, checking pending bindings and requesting a rebind. They should use the standard data binding names (invalidateAll, executeBindings, hasPendingBindings, requestRebind) and fully satisfy the base binding contract, including variable setting and field-change callbacks, so they read, compile and behave like ordinary bindings.

Right now the constructor tags the root view with R.id.dataBinding and calls B(). B() sets dirtyFlags to 1 under the instance lock and then calls O(). u() reports pending work whenever dirtyFlags is nonzero, which includes the constructor's initial -1. n() resets the flag to 0 under the same lock. The behaviour is fine, but the names hide which base-class hooks these methods override. The classes also do not implement setVariable or onFieldChange, which the base binding class probably requires. I am renaming the methods in place rather than keeping the short names as aliases, so each class has only one set of entry points. The comments that mention B() or u() need to use the new names as well.

This layout has no variables or observed fields. So setVariable returns false for every id, and onFieldChange returns false, meaning nothing triggers a rebind. The dirty-flag handling and locking stay exactly the same. The sibling bindings (SelectValueBinding, PollBinding, EventCardBinding, NoteSheetBinding and others) get the same treatment. Any callers of the old short names still need a look. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes it true again and that setVariable returns false.